The coroutine continuation frames in this package, SuspendStateMachine among them, still sit on an unclear local base type, ContinuationImpl4, and take that same type as their completion. They should build on the standard Kotlin coroutine continuation classes, so they fit normal coroutine machinery and read as ordinary suspend state.

Today SuspendStateMachine extends ContinuationImpl4 and its constructor takes a ContinuationImpl4 completion, which it passes to super before storing the RapportRealtimeSync owner. The javadoc says invokeSuspend sets the high bit of the label before re-entry, so it is clearly a plain continuation frame. The only real requirement is that the completion be a Continuation. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parameter to kotlin.coroutines.Continuation. Keeping ContinuationImpl4 as the base would leave every caller tied to that odd type.

The fields label, result and owner stay as they are. The sibling frames move to the same base in the same change, so the whole package ends up consistent. ContinuationImpl4 probably has no users left after that, but that still needs a look. A test should check that a suspended call resumes through this frame with the flagged label and sees the stored result. It should also check that the completion gets the final value.